In the router setup final step's login flow, the device ID read from the stored user details sits in a local variable named `token`. That name is easily confused with the FCM token fetched right next to it. Rename the variable so it says what it holds, with no change in behaviour.

In RouterSetupFinalStepViewModel, the login coroutine takes `deviceId` from the first emission of `dataRepository.userDetailFlow` and stores it in a local called `token`. On the next line it reads the FCM token from persistent storage into `fcm`, then passes `token.ifEmpty { "" }` as the request's `id`. Because two different "tokens" sit side by side, a reader could easily think the push token is being sent as the id, or swap the two by mistake later. The fix is to rename the local to `deviceId`, matching the property it comes from and the role it plays.

This is purely a rename, so the request keeps the same contents. The `ifEmpty { "" }` wrapper does nothing useful, but I leave it alone to keep the change narrow. The local is used only inside this coroutine, so nothing else needs updating. A test, if one is added, should confirm that the request's `id` equals the stored device ID and not the FCM token.